In DealersList, startLocationUpdates and the icon-flip animation in animateIcon use placeholder local names: builder2, pvhX, pvhY, pvhX2, pvhY2, anim and anim2. Nothing in these names says which holder or animator is the shrink and which is the grow. Nothing says which builder builds the settings check. Readers have to work it out from the float arguments. RouteList has the same opaque names in its matching location-settings and animation code. I want these locals to describe their roles in both activities, so the two stay readable and consistent. Behaviour must not change.

startLocationUpdates in DealersList does the following in order. It builds and connects apiClient and calls createLocationRequest. It then fills a LocationSettingsRequest.Builder named builder2 with locationRequest and sets setAlwaysShow(true). Last, it passes builder2.build() to the settings client's checkLocationSettings. The "2" only separates it from the GoogleApiClient builder declared just above, called builder. The Javadoc above the method repeats the name builder2 in its warning that createLocationRequest must run first.

In animateIcon, pvhX and pvhY scale from 1f to 0f, and pvhX2 and pvhY2 scale from 0f to 1f. The animator anim carries the listener that hides the letter. anim2 is the grow-back step, and playSequentially(anim, anim2) runs the two in order.

The problem is that these names are placeholders. Telling shrink from grow means reading the ofFloat arguments. I want to name each local for its role. builder2 becomes settingsBuilder. pvhX and pvhY become shrinkX and shrinkY, and pvhX2 and pvhY2 become growX and growY. anim and anim2 become shrinkAnim and growAnim.

A more structural option would be to pull the shrink-then-grow sequence into a shared helper, since RouteList's animateSelection has the same shape. The listeners differ between the two classes, though, so sharing code is a separate change. Here I only rename.

The Javadoc on startLocationUpdates names builder2, so it has to change with the rename. If it doesn't, it will point at a variable that no longer exists.

In RouteList I apply the same vocabulary. Its builder2 becomes settingsBuilder, and pvhX1, pvhY1, pvhX2 and pvhY2 become shrinkX, shrinkY, growX and growY. Its animators already have descriptive names, plusBackAnimator and plusFrontAnimator, so those stay. Its onConnectionSuspended parameter i1 becomes cause, which matches what the callback passes.

All of these are method locals or a parameter, so nothing outside their methods can refer to them. There should be no ripple. Still, I'll search each file for leftover uses of the old names in comments, as with the Javadoc.

The order of the calls stays exactly the same. createLocationRequest still runs before settingsBuilder.addLocationRequest. The animator listener and playSequentially keep the shrink-first order. Since behaviour stays the same, the check is simply that the project compiles.

If a test is wanted, it should confirm two things, probably with an instrumented or Robolectric test. After animateIcon, the button's scale goes down to 0 and back to 1, and the letter is hidden at the start of the shrink. The settings check still asks for the always-show dialog. Both pass equally before and after the rename, which is exactly what should happen.